The GSA error helpers, including the original-salesperson-required helper, build their AEFExceptions from bare negative literals: -183 for an unsupported error handling mode, -168 for a remote exception caught in the handler, and -111 when the original salesperson is missing. When reading or grepping the code you cannot tell what these numbers mean, and nothing ties them to the project's shared error-code definitions. I want these exceptions to reference the named shared error codes instead. Callers must see exactly the same error codes as before.

In this helper, handleError throws an AEFException with code -183 from the switch's default branch. That branch is reached for mode 0 and for any other unrecognised handling mode. A RemoteException is wrapped in a new AEFException with code -168 and sub-code -1004, the outer exception is appended, and the result is set as the outer exception. Later, if originalSalesperson is null and isDefaultOriginalSalespersonValid() returns false, a -111/-1287 exception is chained the same way. Each of these magic numbers has a meaning that only the message text hints at.

AEFConst in com.ibm.retail.si.util is the natural home for these codes, because AEFErrorImpl and AEFException already come from that package. I plan to use UNSUPPORTED_ERROR_HANDLING_MODE for -183, ERROR_HANDLER_EXCEPTION_DETECTED for -168, and INVALID_ARGUMENT for -111. I still need to confirm that each constant holds exactly the literal it replaces, because a mismatch would quietly change what callers receive. I am keeping the sub-codes (0, -1004, -1287), the messages, the error key argument and the chaining as they are. This is a naming change only and must not alter behaviour. A comment near the salesperson check mentions -111. It can stay, but it is probably worth rewording so it matches the named constant.

The same literals appear in the other GSA error helpers (EnterAuthorization, BaseDescriptor449, RemoveDocument, Override, PrintBypass and others), so they all get the same treatment. GSAErrorHelperOverride also compares against -264, which becomes INPUT_CANCELLED. A test should check that an unsupported mode still produces error code -183, a RemoteException still produces -168 with -1004, and a missing salesperson with no valid default still leaves -111 with -1287 on the outer exception.